Two tests in MeScreensTest, the task-centre sign-in test and the level-page test, say they start "signed in at the login screen". They do not actually start from the shared logged-in Me tab. The level-page test also expects a user name built from the test's own ME id. Both tests should start from the same signed-in Me tab the rest of the suite uses, and the level page should show the name that signed-in user really has.

Right now taskCentreSignsInOnce opens the task centre through service(meTab(), "任务中心"). levelPageShowsPrivilegesAndTheUpgradeGuide goes through fromMeTab(R.id.tvLevel, ExpDetailActivity.class) and waits for tvUserName to read "用户" + ME. Both doc comments say the user is signed in at the login screen. The local meTab()/fromMeTab helpers probably set up a different user, or a different sign-in state, from the one FinancialSupport.loggedInMeTab() produces. That would explain why the expected name is derived from ME and not from the profile the shared login gives. I want both tests to run on FinancialSupport.loggedInMeTab(), so that the task centre and the level page see the account that really went through sign-in.

For the task centre, I only need to pass loggedInMeTab() into service(). For the level page, fromMeTab is tied to the local Me tab, so I find MainMicroMeFragment inside the logged-in tab using ScreenSupport.find. Then I tap its tvLevel view and wait for ExpDetailActivity with next(). That means importing MainMicroMeFragment. The expected name becomes "测试用户", which I take to be the display name of the shared logged-in user; I still need to check that against the login fixture. The "Lv1" check, the "距离下一等级还需100.0经验值" text and the privilege list stay as they are. That only holds if the logged-in account's level data gives the same values, which I also need to confirm. If the other tests no longer call meTab or fromMeTab, they may become unused.